In ThirdPartyBindEmailFragment, getSocial and getSocialId both store their result in a local called str, which tells the reader nothing. I'd like the locals named after the value they hold, so the accessors read clearly at a glance. Behaviour must not change.

Both accessors read the fragment's arguments. When there are none, they call Assertions.failIfEnabled() and return an empty string. Otherwise they return arguments.getString with "BUNDLE_KEY_SOCIAL" or "BUNDLE_KEY_SOCIAL_ID". As the comment says, that lookup can return null when the key is missing, so callers may get either "" or null. The only problem is readability: the local str gives no hint whether it holds the social platform or the id. I am renaming the locals to social and socialId and leaving the control flow as it is. Collapsing each method into a single expression would also work, but a rename keeps this a pure, risk-free cleanup.

The same str naming appears in SneakyThrowKt.throwSneaky. I am renaming that parameter to message and updating its doc comment to match. A parameter rename does not affect callers at the source level. A test should pin down three cases for each accessor: "" with no arguments, null when the key is absent, and the stored value when the key is present.